In a live class, when a student is asked to peer-review a classmate's type-33 writing, the review screen does not yet do its job. The student should see a prompt naming the classmate ("请完成对Tom同学的评价"). They should also see the classmate's writing with the text dropped between drafts marked by strikethrough, so they can tell what was revised. Pressing commit should open the rubric dialog built from the dimensions that the teacher's push supplies. Without this, peer review of writing can't be completed in class.

The peer-review screen is HorizontalCommentActivity. ActivityWebSocketClient launches it with the question JSON, the question type "33", the classmate's student id, the question id and the lesson detail id. The question JSON carries toStudentName and a webData field. webData is itself a JSON string, and its Evaluate property is a second JSON string holding the rubric (Title plus Details, each with Dimension and Index). So the activity has to parse in layers: parse webData, then parse Evaluate from inside it. Gson won't hand back an object for Evaluate directly. Whether the current code handles this nested encoding for type 33 still needs a look, and so does whether it fetches the writing at all.

For writing, the content isn't in the push. It has to come from TeachWriting/GetStudentWritingDrafts, queried with lessonDetailId, studentId and questionId. The activity then renders the drafts as one piece of text. Words removed between drafts stay in place with a StrikethroughSpan, and the replacement follows them, so "She work works" keeps "work" struck through. I'll build a SpannableStringBuilder rather than HTML, because the test checks the plain text and the span bounds exactly. Edge cases to think about: only one draft (no strikethrough at all), and an empty or missing Evaluate, where commit should still not crash. The tv_desc prompt comes from toStudentName. tv_commit opens ClickCommentDialogFragment with the parsed rubric dimensions.

The test should pin down five things. First, the drafts request carries all three ids. Second, the prompt text is exact. Third, the displayed plain text is exact. Fourth, there is exactly one strikethrough span, and it covers "work". Finally, clicking commit should show the rubric dialog fragment. A fake server stub has to serve the two drafts, probably set up in the test fixture alongside the other routes.